Four scenario tests are copied word for word across the LaterVersions0_8Tests, B0_7Tests and LaterVersions0_10Tests suites. They cover fragment:position site pairs, -b without --mode-beta, a logistic chromosome after a GRR chromosome, and an unreachable prevalence. Each copy has the same command line and the same checks on exit code, output text and side files. When one of these scenarios needs a fix, it has to be fixed three times, and the copies can drift apart. I want each scenario to be written once and run by all three suites. Each suite should keep only the checks that belong to its own version.

Today each of the three suites builds its own Run.start call for these four scenarios. fragmentPositionPairsPickOneSiteInEachFragment checks exit 0, the "comupte_site_list_3\t[10, 21]" debug line, and two .select_site lines. betasAloneSelectTheLogisticModel checks exit 0 and "Compute Mode:\tBETA". logisticModelReturnsAfterAGrrChromosome checks exit 0, two total_time lines in .run_time, and both selected_site 11 and 2 in .site_count. unreachablePrevalenceEndsWithAMessage expects exit 1, no "Exception" in the output and no .ped files. After those shared checks, each suite adds its own: the 0.10 suite uses checkPrevalence and checkFamilies, B0_7 counts betas(r) and uses assertFamilies, and 0.8 counts betas(r.out) and checks batch0.ped.

The shared part is the run plus the checks that do not depend on version. I will move each of those into a public static method on LaterVersions0_8Tests that takes the main class name: fragmentPositionPairs, betasAlone, grrThenLogisticChromosome and unreachablePrevalence. Each method runs the command, asserts the common facts and returns the Run. The @Test methods in all three suites then call it and add their own checks.

I am putting the methods in the 0.8 suite, which the other two will call by name. I considered moving the four tests into a common abstract base class. That would force a shared hierarchy on suites that already differ, for example checkFamilies against assertFamilies and betas(r) against betas(r.out). Plain static helpers keep each suite's own assertions as they are.

The split has to be drawn carefully. The beta count differs by version: 0.8 expects two, B0_7 expects one, and the 0.10 suite checks prevalence instead. So the count stays in each caller, and the 0.8 tests move their own count out of the helper. The family checks also differ in file name and helper, so they stay in the callers too. The message text for an unreachable prevalence differs as well. B0_7 accepts only "broken in compute beta function", while 0.10 also accepts "compute_beta no beta0 matched". That check stays in the callers, and the helper asserts only exit 1, no exception and no .ped output.

Once the code moves, B0_7 no longer uses assertFalse, so that import goes. The List import and the others in the 0.10 suite still need a look. The tests should keep pinning down the same facts as before: the same arguments and seeds, and the same exit codes and side files. Only the place where each check is written changes. Running all three suites afterwards should show the same pass and fail results as now.